In the sketch's draw code, the local variable for the x position of the gap handle is called `st`. The name says nothing about what it holds, and only a trailing comment explains it. The test for dragging the handle uses the same opaque name when it computes press and drag coordinates. Both should use a name that plainly says "handle x position", so the drawing code and its test read clearly. Behaviour must not change.

In draw(), the sketch reads signatures[signatureNum].width into a local `st`. It then uses `st` as the anchor for the line marking the end of the signature, the gap rectangle and both triangle arrows. Only the comment "x position of the gap handle" tells a reader what `st` means. The test draggingTheHandleMovesTheDateWithinBounds copies the same pattern. It reads sketch.signatures[0].width into `st` and offsets every press, drag and release from it. I am renaming the local to `handleX` in both places. The comment is no longer needed to decode the name, though I will keep it. I am not changing any arithmetic: each `st+10`, `st+wiggleRoom`, `st-4` and so on keeps its exact offsets.

This is a rename only. The existing test already pins down the behaviour and should still pass without edits to its numbers. Those checks are: wiggleRoom clamped to 400 and 30, heightWiggle clamped to -20 and 50, monthX equal to 10 + handle x + 70 after a 20px rightward drag, and the press-hit checks at y 50, 30 and 100. Because `handleX` is a local in both files, nothing outside them refers to it. I still need to check that no other local named `handleX` in draw() or the test method clashes with it, and that I have replaced every `st` in both places so the code compiles.